The second-run method of SapB1UsersTest carries dead weight. Several locals are declared and never read: oldageLoginCount, diskUsage, scrip and correctDate. ActionDate is also assigned through a needless (String) cast on an element of a String array. Compilers and IDEs flag these, and they hide the variables that actually drive the result. The method should be cleaned up with its behaviour unchanged.

In the second-run logic, logoutCount is set up and used alongside timeSinceLastTest and measurePeriod. The other locals near it are different. oldageLoginCount and diskUsage start at 0, scrip is an int set to 0 next to size, and correctDate is a String set to null. None of them appears in the following logic, so I take them to be unused, but before deleting each one I'll check the full method body for any reference. The date trimming splits ActionDate on a literal dot and keeps dupString[0]. Since split already returns String[], the (String) cast does nothing, and I can drop it without changing the result.

Cleanup is better than wiring these variables into something, because nothing here asks for an old-age login count or disk usage. Keeping them only suggests those metrics exist. logoutCount, size, and the loop over days all stay exactly as they are. So do the sAction, loginStr and sourceStr setup. No other file is touched. A test only needs to pin down that the output is the same. A window that spans midnight should still be split into two day segments. An ActionDate with a fractional part such as "2020-01-01.000" should still become "2020-01-01" inside seqDate.